The ".txt" extension for note files is typed out as a literal in several places: the editor's save paths and the browser's rename logic. If the literals drift apart, saved and renamed notes end up with mismatched names. One shared definition is wanted so every part agrees on the extension.

In NotesEditor's save routine, a note saved into a directory, or an existing note saved into its parent directory, is written under the title plus a hard-coded ".txt". The content:// branch writes back to its Uri in place and never builds a filename, so it is unaffected. In NotesBrowserForm's rename handler, a case-sensitive endsWith(".txt") check decides whether to append ".txt". That is the same string repeated across files with nothing tying the copies together.

I'll define the extension once as a constant on NotesTools, which both classes already use. Then the save and rename paths will reference it instead of literals. The behaviour should not change. The rename check stays case-sensitive, so "a.TXT" still becomes "a.TXT.txt". Other spots, such as file listing or filtering, probably still carry ".txt" and need a look. A test should confirm that saving under a title produces title plus the extension, and that renaming appends it only when it is missing.